Tests that have to wait for async UI results use two different polling helpers: one on the admin test server and one in the aclink customization test support. Shared test plumbing should live in one app-level place. That keeps Robolectric activity tests from depending on unrelated fixtures just to wait for a condition.

In this Wi-Fi activity test, the two places that poll for the "设置成功" toast call AdminTestServer.waitFor. One follows the dialog's positive button. The other follows onOptionsItemMildSelected with the commit item. Other tests do the same through AdminTestServer, and a few import waitFor statically from CustomizationTestSupport. Either way, a screen test becomes coupled to a server fixture or a customization package only to spin until a lambda returns true. That is the wrong home for a generic helper.

I'm moving to a single AppTestSupport.waitFor in the com.taltevo.android test package, and every caller switches over. The qualified calls become AppTestSupport.waitFor, and the static imports point at the new class. The helper probably needs to keep the old behaviour: poll with a timeout while letting the main looper run, so the toast and the adapter counts still show up. I still need to check that each class's imports resolve, including for AppTestSupport. The existing assertions on "Office" and "Lobby" stay as they are and confirm the move.